The sentinel "-9153234123" is repeated as a bare string literal in many places. It marks "no specific title, show the default/overview view" for the "titleB" extra and for the titleText comparisons. Every sender and every check has to spell it identically. One typo would silently break routing or view-mode logic. I want a single shared definition that all these places refer to.

Right now NotificationWidgetClickActivity builds its MainActivity intent with putExtra("titleB", "-9153234123"). NotificationHelper, ActionReceiver and FHubView do the same. FMainNotifyView defaults titleText to that literal when no title is passed, then compares against it to choose viewMode, the adapter mode, bottom bar visibility and grouping. FNotifySummaryView and the adapters get the same string as well. Nothing ties the sender side to the receiver side except that everyone copies the same characters. The value itself has no meaning.

I'll put the value in Const as DEFAULT_VIEW, keeping exactly the same string, and replace every occurrence with it. In this file that means adding the Const import and using it for the "titleB" extra. The value must stay unchanged, because the extra is probably also compared elsewhere, such as in NotifyAdapter. Any literal I miss there would still work, but it still needs a look. A test should check that an intent from the widget click path carries a "titleB" that FMainNotifyView treats as the default view.